The product details screen crashes on resume when its layout has no error message view. Leaving the screen also leaves the product data object open. Resuming should work whether or not that view exists, and the product should be released when the fragment is destroyed.

In onResume the fragment looks up R.id.error_msg in mRootView. Its guard is wrong: it goes ahead when that lookup returns null, or when the view is not VISIBLE. In the null case it then calls setVisibility on the result of a second lookup, which throws a NullPointerException. The fix is to require the view to be non-null and then check that it is not VISIBLE, so layouts without an error view are skipped. Layouts with a visible error keep it. I am only fixing the null handling here. I am not changing the visibility rule.

Separately, onDestroy never releases mProduct. It has isClosed and close, so it probably holds a cursor or similar resource. I close it after super.onDestroy and before the leak watch, guarding against null and against it already being closed, so a double close cannot happen. Tests should resume the fragment with a layout that lacks error_msg, and check that mProduct is closed after destroy, including when it was never loaded.